Star Power's sword summon takes 80% of base magicules every time, even when the player has less than that left. Their magicules then go negative and they still get a sword. A summon the player can't afford should do nothing: no drain and no sword.

In spawnStarSword, once SkillHelper.outOfMagicule passes, the code reads currentMP and baseMP and computes drain as baseMP times 0.8. It then calls setMagicule with currentMP minus drain and never compares the two. The outOfMagicule gate probably checks the skill's normal cost, not this percentage drain, so a player who has already summoned once can pass the gate while holding far less than the drain. I'll add an early return when currentMP is below drain. It goes before setMagicule, addMasteryPoint and the sword creation, so a refused summon changes nothing: no magicules spent, no mastery point, no sword. Spending exactly the drain amount still summons.

The doc comment should say that summoning needs at least the drain amount. The test should press the skill again when 2000 magicules remain and 8000 are asked. It should check that the offhand stays empty and the magicule count stays at 2000.